The withdraw step on the work-track detail screen parses the server reply into its own model class, BaseModelVo. The app has a common response model, BaseModel, and this screen should use it, so that one response shape is parsed the same way everywhere.

Right now the withdraw callback rewrites every "=" in the body to ":" and parses it with Gson into BaseModelVo. It then branches on Code == 0 to post the success handling. What the screen needs from the reply is only that status code, so I can use the shared BaseModel without changing behaviour. I still need to check that BaseModel exposes a public Code field that reads the same way, and Msg too if the failure branch uses it. I keep the local variable name baseModelVo so the rest of the callback stays as it is, and I leave the "=" rewrite alone.

Other code may still use BaseModelVo. Those uses need a look before the class can be dropped. A test should check that a withdraw reply with Code 0 still takes the success path and that a nonzero Code does not.